StringCipher depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes, which newer JDKs no longer provide, so the project fails to build there. It should use only the standard library. Values it has already encrypted and stored must still decrypt.

StringCipher currently encrypts the UTF8 bytes of a string and turns the result into text with sun.misc's BASE64Encoder. On the way back, BASE64Decoder's decodeBuffer reads that text before the cipher runs. The replacement is java.util.Base64. I want its MIME variants, not the basic ones the API suggests first. The old encoder probably wraps long output onto several lines, and the basic decoder rejects line breaks. The MIME decoder skips them, so text that is already stored, including multi-line values, should still decode. The MIME encoder also wraps its output, which stays close to the old shape. The exact line separator may differ, but that does not matter to the decoder.

Bad input now raises IllegalArgumentException. It falls into the existing catch of Exception, so the error path probably behaves as before. The new HashEncoder and TextReader use the same MIME pair, which keeps things consistent. Any other use of sun.misc in the project still needs a look. Tests should cover two things: a round trip through encrypt and decrypt with a plaintext long enough to wrap, and decryption of a value produced in the old format.